The public method `markEmptyAsPlaceholder` on PTProject is misnamed. It actually unsets the position of every filled item and leaves placeholders alone, which is the opposite of what the name says. Rename it so the name matches the behaviour and callers are not misled.

The method walks `items` and, for each entry where `isShowAddPlaceholder()` is false, clears its position. Placeholders are left as they are, and `mapItemsToEmptySlots` then lays the filled items out again. Its Javadoc even opens with "Despite the name," which admits the name says the opposite of what the method does. Someone reading `markEmptyAsPlaceholder()` at a call site would expect empty slots to become placeholders. I'll rename it `unsetFilledItemPositions`, which states what happens, and trim the Javadoc so it no longer apologises for the name. Behaviour does not change.

Two callers in this class need updating. One is where an item is hidden and removed before `mapItemsToEmptySlots`. The other follows `resetLayout()` during the template change. The method is public, so I still need to search the rest of the project for other callers. There are no others in this file, but anything outside it would break at compile time. No new test is needed. Existing tests of hiding items and switching templates should pass unchanged.